The menu sizing code uses cryptic abbreviations: locals like sw and uh, a method called getItemSizeV3, an adapter hook setImgRe, and an accessor isForceDefaultIm. Readers can't tell what these mean. I'd like them renamed to descriptive names across the menu adapters and calculators, with behaviour left exactly as it is.

SplitItemCalculater.calculate takes the display width as sw and the user frame height, minus the split title height and the banner height, as uh. It divides them by COLUMN_NUM and ROW_NUM to build an ItemSize. The arithmetic is fine. The problem is only that sw and uh make the reader work backwards to see they mean screen width and frame height. GridCalculater uses the same abbreviations plus bsp and psp for the vertical spacing and padding, and getItemSizeV3 doesn't say what the V3 variant does. So I'm renaming everything to screenWidth, frameHeight, spacingY and paddingY. getItemSizeV3 becomes getItemSizeByWidthAndHeight, and its log message changes with it.

The same cleanup reaches into the adapters. The abstract setImgRe becomes resizeImg, which means every override in SingleMenuAdapter, GridMenuAdapter and SplitMenuAdapter has to follow. The call site in AbstractMenuAdapter changes too. The context accessor becomes isForceDefaultImg, and its definition needs a look so it matches. The int parameter of initBadgeRefresher is a string resource id, not a colour, so it becomes colorStringId. Nothing here should change any computed value. The existing size outputs for landscape and portrait frames are what tests should keep pinning down.